BigDecimalUtils has two parallel sets of add, subtract and multiply helpers, one with a "2" suffix. Call sites are split between them, so the same arithmetic is spread over duplicate APIs. The codebase should use one consistent set while giving the same results on receipts, difference labels and document totals.

Today PrintReceiptCallback sets dxMoney with BigDecimalUtils.multiply2. In package mode it multiplies getUnitDxFee() by getSaleCount(), and in weight mode it multiplies by getSaleWeight(). Other modes leave the value as received. The same "2" helpers appear elsewhere: subtract2 for sale-difference labels in HsConfirmAdapter and HsDocNetDetailAdapter, and subtract2 and add2 for running statistics in VipHistoryDocActivity and SaleDocNetActivity. The name alone does not say what the suffix means, and having two variants invites drift. I am moving every caller to the unsuffixed operation rather than keeping both sets and adding comments.

Before switching, I still need to compare the two implementations. I want to check argument types, null handling and any rounding or scale difference, because the results feed formatNumber and formatTwoDecimals and comparisons such as shortage > 0 and == 0. Callers in files I have not yet touched need the same edit. Tests should pin down the examples in the comments: 0.5 per unit for 40 units gives a dxMoney of 20, realMoney 120.50 plus qkMoney 30.00 gives 150.50, and a sale of 12 against a supply of 10 gives "+2". They should also cover zero and negative differences.